Our screens reach the same helpers under different names. One screen loads avatars through one image-loader class while another uses a second. Label lookups go through either a label utility or a customer-field helper. Small string helpers such as mobile masking and dash-for-empty sit in a "session" helper. Each screen also builds its injection component under a slightly different name. I want the customer-details screen to use the one shared class for each concern, the same ones its sibling screens are moving to. What it displays must not change.

Today the customer-details activity draws on four helper classes:

- `AppImageLoader.getInstance().loadImage` loads the avatar.
- `SessionHelper` masks the referrer's and super dealer's mobile numbers and puts a dash in place of an empty referrer name or company name.
- `LabelUtils` supplies the project icon, type label, tag icon, level label and grade code for each project row.
- `DaggerActivityComponent.builder()` wires the activity in `initLayout`.

The sibling screens use yet another set of names for the same jobs: `ImageLoaderManager`, `CustomerFieldHelper` and `DaggerActivityComponentImpl`. So one concern lives under several names, and a reader can't tell whether the names behave alike.

The need is to make every screen go through one class per concern. Those classes are `ImageLoader` for images, `DisplayLabels` for label and icon lookups, `CommonUtils` for the small formatting helpers, and `ActivityComponentImpl` for the component builder. The coaching-record screen, the daily-share screen and the customer adapter are being pointed at these same classes. This activity has to follow, or it stays the odd one out.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That keeps two names alive for each helper, which is exactly the confusion I'm removing. So I'll switch the imports and call sites here directly and keep the method names: `loadImage`, `maskMobile`, `orDashIfEmpty`, `getProjectIconResId`, `getProjectTypeLabel`, `getCustomerTagIcon`, `getProjectLevelLabel` and `getGradeCode`. I still need to confirm that the target classes expose exactly these signatures.

One point deserves a check on `ImageLoader`. Elsewhere it is called with `displayImage` and `loadUrl`, and here I need `loadImage`. It probably offers all three, but I want to see that `loadImage` still takes the view, the URL and an `ImageOptions.ImageOptionsBuilder` carrying the default-avatar drawable.

The builder chain also has to exist on `ActivityComponentImpl`:

- `appComponent`
- `activityModule`
- `build`
- the injection call that follows

The other screens are also renaming `initialize` to `initData`. It is worth a look at whether this activity overrides any lifecycle hook that the base class is renaming.

The edge cases are all about behaviour staying identical:

- A referrer with a non-empty `recomMobileNo` must still render through `im_referer_name_format` with the masked number.
- Without a mobile number, an empty `recomMemberName` must still come out as a dash, and the same holds for `cropName`.
- For each project, a tag icon of 0 or less still hides `projectTagView`, and an empty grade label still hides `followLevelView`.
- When `superDealerNo` is present, the masked form is used.

The `(int)` narrowing of `projectId` for the label lookups stays as it is. If `DisplayLabels` or `CommonUtils` differ at all from the old helpers in these return values, the screen would change quietly.

To pin this down, the build should compile with no trace of the old names in this file. Then a test should open the details screen with fixed data and check four things:

- the referrer text is correct with and without a mobile number;
- dashes appear for empty names;
- the tag and follow-level views toggle visibility on the boundary values;
- the avatar falls back to the default drawable when the URL is missing.